The job tests each carry their own copies of the same small steps. Each one advances the main looper by hand. Each one measures and lays out a screen at 1080×1920 before drawing it. Each one finds views and text in its own way. These copies drift apart, for example a private `pass(ms)` in one test and a raw `idleFor(Duration)` call in another. They also clutter every test with imports. The shared steps should live once, in the common test base, so that every test reads the same way and waits and lays out screens identically.

In AppStartTest, the start test waits out the splash by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2000)) directly. Its screenshot helper pulls the decor view, measures it EXACTLY at 1080 by 1920, and lays it out before drawing it into a bitmap. RfidReaderTest has its own pass(ms) for the same wait. PremiumGateTest keeps openHome and tile as statics that other tests reach into, and it borrows row and text from FleetReportTest. I'm moving these into AppTest, which is already the base every job test extends and now also settles late Retrofit answers before and after each test. Putting them there means one definition and no cross-test static imports. In this file the wait becomes idleFor(2000), and screenshot gets its laid-out root from layout(screen).

The screenshot must keep allocating a 1080×1920 bitmap. That means layout has to keep measuring and laying out at exactly that size, or the drawn PNG would be cropped or padded. idleFor must still advance the main looper by the given milliseconds, so the splash timer fires and nextStarted still finds the LoginActivity intent. The Looper, Duration and shadowOf imports become unused here and are dropped. The existing assertion on the LoginActivity class name is enough to check that the wait still works, and the saved screens under target/screens should come out unchanged.